Tapping a thumbnail in the page browser's image carousel opens the page directly inside the click callback. Opening should instead happen just after the click finishes, through the same shared dispatch path that the text-row browser will use, so both behave the same.

Right now the carousel builds one focusable ImageView per IBrowsable item. Its click listener calls openBrowsable(this, item) synchronously, so navigation starts while the framework is still handling the click. The parent PSPageBrowserFragment's text rows do the same thing, and other places (the image manager, the cache manager) are also moving their direct calls onto the shared DispatchRunnable. I will route the carousel click through DispatchRunnable with code 14, passing the fragment and the item, and post it to the clicked view with v.post rather than running it inline. That defers the open to the next main-loop turn, after the click returns.

I still need to confirm that code 14 in DispatchRunnable maps to openBrowsable with exactly these arguments, and that the row version uses the same code. One edge case: the fragment may be detached by the time the posted runnable runs, so I should check how openBrowsable copes with that. A test should check that tapping a thumbnail opens the same item as before, and only after the main looper runs pending messages.